In the agenda-loading code of AgendaFragmentWithTab, the local variable holding an agenda's location is misspelled as "agendaLocatoin". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. Rename it to the correct spelling everywhere it is used in that method, with no change to how agendas are built.

The method declares a set of agenda strings up front. The location one is named agendaLocatoin and defaults to the string "null". Inside the cursor loop it is filled from c.getString(4) and then passed as the sixth argument to the LocalVariable.agendaObj constructor. The misspelling has no effect at runtime, but anyone grepping for "location" misses it, and it sits right next to correctly spelled siblings. The fix is a pure rename to agendaLocation. It touches the declaration, the default assignment, the assignment from the cursor and the constructor argument. Argument order and the "null" default stay as they are.

The variable is local to this method, so nothing outside it depends on the name. Still, I want to confirm there is no field or other local already called agendaLocation in scope that would clash. The comment warns that values carry over from one iteration to the next when a row is missing, and so does the stray c.getString(4) call that discards its result. Both are separate concerns and I am not touching either in a rename. A test only needs to confirm the code compiles and that an agendaObj built from a cursor row still gets column 4 as its location.